The app's request and response models name their properties in PascalCase, such as Remarks and CommonEntity, to match the server's JSON keys. The view models still use the old camelCase names, so the code no longer compiles. Update the appraisal detail screen to use the new names so it builds and behaves as before.

Today LastAppraisalDetailViewModel copies lastAppraisalModel.remarks into updateReqModel.remarks before sending the update. On a successful response with a non-null body it posts result.body()?.commonEntity to appraisalResponse. The model classes now expose these properties as Remarks and CommonEntity, probably so the field names line up with the JSON keys without per-field name mapping. The old references therefore no longer resolve. Putting the camelCase names back on the models with annotations is a possible route, but the models have already moved to PascalCase, so I align this file with them.

Only the names change here. The success and null-body branches, the isdownloading flag and the "Server Error" path stay exactly as they are. WorkingGear, ForgotPassword, Temperature, QuickContact, Crew, Contact and Notification need the same renames, and I still need to check that LastAppraisals and LastAppraisalUpdateReqModel really declare Remarks and CommonEntity. A test should show that the remarks reach the outgoing request and that a successful body's CommonEntity reaches appraisalResponse.